SubscriptionPackageRepository is imported from one package in some files and a different one in others. The application-context accessor also has an opaque name, f(). Callers should reach both under one clear, consistent name so the view model code reads plainly and stays consistent.

BookcaseViewModel2 currently imports SubscriptionPackageRepository from the repository package. Other callers import it from app.repository. The repository is being unified under gateways, so this file has to follow or it won't compile once the old location goes. The same applies to every other importer, including the one next to SubscriptionPackageRepositoryImpl. Separately, the base view model exposes the application context through f(), which says nothing about what it returns. Callers across fragments and view models, and ViewModelBase.isInitialized, are switching to getApplication().

In this file the only reference to f() is in the comment above the subscriptionRepository.fetchAll() block. It explains how onCleared reaches the disposables, so I'll reword it to getApplication() so it doesn't point at a name that no longer exists. I still need to check whether anything else in the file calls f(). A build is the real test. Every former caller of f() should resolve, and BookcaseClickListener should still get the expired-subscription prompt string.